The helper methods in HuiLifeInHangzhouTest (data swapping, GPS position, marker taps, SMS, toast and dialog checks, row and text reads) are package-private. A second Robolectric suite in another package, covering the mobile hall, easy prepaid, housing fund, water bill and loan screens, cannot reuse them. Loading dialogs also outlive their test: they are held statically, and some close on a timer after their screen is gone. That can disturb later tests. The helpers should be reachable from other test packages, and each test should leave no loading dialog open behind it.

Today HuiLifeInHangzhouTest has a set of static helpers with default visibility: useData, setPosition, tapMarker, assertSms, waitForToast, latestDialogMessage, clickLatestDialog, rowText and text. They are only reachable inside the com.mivotro.hangzhou.ui.huilife package. The class does its setup in a @BeforeClass that starts stubs.Backend, and it does no cleanup after each test. The new hall/fund/loan suite lives in a different package and wants to static-import all of these helpers except setPosition and tapMarker, along with waitFor and nextScreen, which come from HangzhouCoreTest.

For reuse I am making the nine helpers public and leaving their bodies alone. I could instead move them into a separate test utility class. That is probably cleaner in the long run, but it would mean rewriting every call site in this class for no change in behaviour. Widening visibility keeps this class untouched in substance, and the new suite can import them straight from here. I leave copyTree and waitFor's internal counterpart at their current visibility, because the other suite does not need them.

The second problem is the loading dialogs. CustomProgressDialog keeps its dialog in static state, and some screens dismiss it from a delayed handler. Under Robolectric the activity is gone when the test ends, but the static dialog and any pending timer are still there. A later test, or the timer firing while a later test idles the looper, can then act on a dialog whose window belongs to a dead activity. I am adding an @After in this class that calls CustomProgressDialog.stopProgressDialog() and then walks ShadowDialog.getShownDialogs(), dismissing any that still report isShowing(). This runs while the screen is still alive. It catches both the tracked loading dialog and any other dialog a screen popped up. I am doing this in the tests rather than changing CustomProgressDialog, because the app's static dialog handling works on a device and the problem lies in how test lifetimes line up.

There are edge cases. stopProgressDialog has to tolerate being called when no dialog was ever started; I still need to check that it is null-safe. The isShowing() guard avoids dismissing a dialog twice. Dismissing alert dialogs here is fine because assertions about them happen inside the test body, before teardown. The new suite carries the same @After, so both classes clean up the same way.

Writing the new suite turns up real app problems that need fixing at the same time. SmsReceiver starts ReplyActivity from a receiver context, so it needs FLAG_ACTIVITY_NEW_TASK. LoanInfoDetailActivity only sends message 1 when all four values are present. Otherwise it sends nothing and the screen waits forever, so it should send message 0 in that case. WaterDetailActivity's isVisblit should start as false. I should confirm each of these against the screens' intended behaviour rather than just fitting them to the tests.

For tests, the existing HuiLife tests must still pass unchanged with the teardown in place. The new suite should compile against the public helpers and exercise the SMS reply, loan error and water detail paths. A test that leaves a loading dialog up should not affect the one that runs after it, whatever order they run in.